In the Robolectric test helper, the screens' slide animations never finish when the helper idles the main looper. Tests that open a screen, such as the profile tests driven through the left menu, can't reliably reach the settled screen. Idling should advance the main looper far enough that these transitions complete, so the tests see the final screen.

Right now App.idle() just calls shadowOf(Looper.getMainLooper()).idle(). That runs the tasks that are already due but never moves the looper's clock forward. The slide animations between screens post delayed frames, so they sit in the queue and never end. Tests that navigate through the menu then inspect a screen that is still mid-transition. The new profile tests need to check texts, charts and tables on Perfil and its edit form, so idle() has to drive the animations to the end.

I'll step the ShadowLooper myself. I take a deadline one second past SystemClock.uptimeMillis(), then keep calling runOneTask() while getNextScheduledTaskTime() is non-zero and not later than that deadline. A bound is needed because a self-reposting task could otherwise loop forever, and a second should comfortably cover the slide animations. A test should pin down that after a menu pick the expected fragment and its views are in place.